The shelf's bounds and outer-dimension methods build a rectangle or dimension, put it in a local variable, and return that variable on the next line. This pattern recurs across the graphical object classes. Return the values directly so the code is easier to read, with no change in behaviour.

In GBO_Shelf, the bounds method creates a Rectangle from the top-left point and getOuterDimension(sp), stores it in r, then returns r. getOuterDimension adds up the zoomed slotWidths into w, builds a Dimension d from w and the zoomed slotHeight, and returns d. Neither temporary is read or changed before it is returned, so returning the constructor expression gives the same value. The width loop, the integer casts and the zoom arithmetic all stay exactly as they are.

The same cleanup fits sibling code with the same shape: the bounds method in GBO_NetworkElement, the fault-state colour getters in GBObject, the reference-point methods in GBO_Region, and the point conversions and readMapElements in GBackgroundLayerMap. I'll do those in the same pass so the style is consistent. Existing tests on bounds and dimensions at different zoom levels should still pass unchanged; they are the check that nothing moved.